The movie details screen code needs to reach the download card, the background image and the download icon in its layout. MovieDetailsBinding has no reference to any of the three, so callers cannot wire up the download action or set the background without searching the view tree themselves. The binding should offer these views directly, as it already does for the play, favorite and trailer cards.

MovieDetailsBinding gets every view reference through its constructor: backIcon, backdropView, playCard, favoriteCard, trailerCard, infoCard, the icons, contentLayout, progressIndicator, thumbnailView, posterView and the text views. Each one is stored in a field. Nothing covers downloadCard, bgImage or downloadIcon, and the screens need them. I could add three more constructor parameters, but the constructor is already long and positional, so every subclass and call site would have to change and keep the order right. Instead I'll add three public final fields and assign them in the constructor right after super, with _root.findViewById using R.id.downloadCard, R.id.bgImage and R.id.downloadIcon. That needs an import of com.jalmera.masteriptv.R. Several other binding bases get the same treatment, so the approach stays consistent.

Edge cases: findViewById returns null when the inflated layout has no view with that id. The fields will then be null, and callers have to check for that if some layout variant leaves one out. Whether every layout using this binding defines these ids still needs a look. I type downloadCard as a plain View so it does not matter which card class the layout uses. The two image fields are ImageView, so the ids must point to image views or the assignment will fail with a cast error at runtime. A test should inflate the movie details layout and check that all three fields are non-null, and that the existing constructor-passed fields are still set to the views they were given.